The download service's progress notification breaks on larger update files: the percentage goes wrong or negative once the file is more than about 21 MB. When the server reports no or zero content length, the loop crashes. The download should finish and show sane progress in both cases.

Inside the read loop, after each buffer is written, the code works out the percentage as currentSize * 100 / updateTotalSize. It does this once in the throttling condition against downloadCount and again to fill temp for the notification. Both sizes are probably int, since temp is assigned straight from that expression. That means the multiplication overflows once currentSize passes Integer.MAX_VALUE / 100, roughly 21 MB, and the percentage turns to garbage. If updateTotalSize is 0, the division throws ArithmeticException and kills the download. A negative value, which is probably what an unknown length gives, makes the figure meaningless.

I multiply by 100L so the arithmetic is done in long. The result is at most about 100, so casting back to int for temp is fine. I could widen the fields to long instead, but that touches their declarations and every place that assigns them. I also require updateTotalSize > 0 before the condition is evaluated. With an unknown length the notification simply isn't updated, while the download still completes. I still need to check where updateTotalSize is set. Tests should cover a file above the overflow point, and a zero or negative total, which must not throw.